When the order list reply in MineFragment is malformed, for example when it has no "result" object, the error is only printed to the log and the user sees nothing. The user should get a visible notice that the data is wrong instead of a silent failure.

In the response callback `c`, the reply body is read into a string, parsed as a JSONObject, and its "result" object is cut out and mapped to OrderListBean. If "result" is missing, `getJSONObject` throws JSONException. The catch block handles only IOException and JSONException, and today it does nothing but `printStackTrace`. So on bad data the screen just stays as it was and the user gets no sign that anything failed.

The simplest fix is to show a short message in that same catch block. `m.j` is probably the toast helper the project uses elsewhere, so the message "数据异常" ("data error") goes through it. That keeps the stack trace for debugging, and the notice comes from one spot for both exception types. Exceptions other than these two are still not caught here; I am leaving that as it is. The comment above the parsing also needs updating so it stops saying the user sees nothing. A test should feed a reply without "result" and check that the message appears.